When the transaction limit screen is recreated, for example after a configuration change or after the process is restored, the limit fragment gets replaced with a brand new instance. This throws away the restored fragment and its state. The screen should keep the existing fragment on recreation and only create it on the first launch.

Right now TxnLimitV6Activity reads the "code" and "pageTitle" extras and always begins a FragmentTransaction. That transaction replaces the content of mBinding.fragmentContainer with TxnLimitFragment2.newInstance(code, pageTitle). On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional replace then destroys that fragment and builds a fresh one, so any state the user had built up is lost and the fragment goes through extra work.

The usual guard is to commit only when savedInstanceState is null. I'm keeping it inside the extras branch, so an intent without the extras still calls finish() in every case, recreation included. I considered checking findFragmentById on the container instead, but the savedInstanceState check is simpler and is the standard idiom. A test should rotate or recreate the activity and assert that the fragment instance is the same and its state survives. It should also check that a first launch still shows the fragment.